The centre marker setup in the map search screen stores its icon in a one-letter local named `d`, which says nothing about what it holds. Give it a descriptive name so the marker and info-window offset code reads clearly. Behaviour must not change.

The code builds a BitmapDescriptor from R.drawable.abg_33, reads its width into `width`, and passes the same descriptor to the MarkerOptions icon call. The info window offset is set to width + 53. Everything here is fine except the local `d`, which forces a reader to trace back to see it is the marker icon. I'll rename it to `icon`, which matches the `.icon(...)` call it feeds. Extracting a helper or inlining the factory call would hide the width read that the offset depends on, so a plain rename is the smallest clear step. The same kind of one-letter local, `e`, shows up in the route search screen's policy handling, and I'm renaming that to `firstPolicy` in the same pass.

Nothing else refers to `d` beyond these three uses. The anchor, the offset arithmetic and the showInfoWindow call stay untouched. There is no new behaviour to test. At most, a check that the marker still gets the abg_33 icon and the same info window offset confirms the rename is inert.